The settings menu still talks to the key-bindings store through an older vocabulary for reading a slot's code, binding or clearing a slot, listing clashes, checking whether a slot is marked, naming a key and checking whether a key fits a slot. The store, and the neighbouring control-hint and sandbox code, now use a different set of names, so the menu no longer lines up with them. The menu should work against the current bindings API with unchanged behaviour: the same clash prompt, footer status, key caps, rebinding rules and accessibility toggles.

Today the menu reads a slot with keyAt, writes one with bind, asks for clashes through conflicts and conflictsFor, and marks a cell red through isConflicting. It names keys with the static label, filters input with isBindable, reads the per-device code with keyCode, builds control-row text with labelFor, and drives the aim toggle through aimToggle. It also holds the pending prompt as a KeyBindings2.Binding. The bindings class now exposes these as codeOf, setCode, clashes, clashesWith, isMarked, keyName, fitsSlot and getCode. The clash element is KeyBindings2.Clash, and the toggle field is altFireToggle. ControlHints is moving the same way, to input.keybinds.getCode, KeyBinding.fromSlot and isAxis, so the menu is the part still using the old names.

I can see two ways to fix this. One is to leave the old method names on the bindings class as thin forwards. The other is to move every call site in the menu to the new names. Forwards would leave two vocabularies for one store, and the other callers have already moved, so I will rename the calls directly. Each rename is one to one. codeOf takes an action and a slot index. getCode takes an action and a console flag. setCode still returns the code the slot held before, and the Swap path relies on that to keep conflictIndex. clashesWith(action, key) still returns a list whose first element drives the prompt. The Clash element still answers action(), which the prompt text uses for the label.

labelFor has no direct replacement that I am relying on. In the generic branch of the control-row text I will build the label inline: an empty string when getCode returns -1, otherwise keyName of that code. That keeps the existing skip of unlabelled actions working. I probably match what labelFor did, but I still need to check it against the old implementation, in case it special-cased wheel or stick codes.

Some behaviours have to survive the move. Right-click or the pad's clear button still clears a slot by writing -1 through setCode, and then saves settings. The clash prompt still lasts only while codeOf for the conflict slot is not -1. Otherwise pendingBinding is dropped every frame and the footer shows either the saved text or the count from clashes(). The keysclash test command still calls getFirst on the clash list, and that throws if nothing else is bound to 81. That is unchanged, and the command depends on the default layout. The pausekeys command writes the same three codes as before. The alt-fire picker keeps the "aaim" id and the access.aim text, so only the field it writes changes. I need to check that settings saving persists altFireToggle under a key that existing saved files still load.

The inline comment near setCode still says "bind returns". I will leave its meaning intact, although the wording could be refreshed. Beyond this file, ControlHints, SandboxPanel and any other users of the old names have to compile against the same API. That includes the game.width and game.height fields, the frame counter and the input press helpers that those files now use. I should search for leftover references to the old names.

A test should cover a few things. Binding a key that another action already holds should open the clash prompt with that action's label and keep the previous code for Swap. Clearing that slot should close the prompt, and the footer count should equal the size of clashes(). A marked slot should render only when it is not locked. For the control rows, the keyboard text for a known default layout should stay the same, and on console an action with no pad code should be skipped. The alt-fire toggle should round-trip through save and load.